The bottom coupon list shows wrong content once it scrolls or refreshes. A row that is reused can keep the name, amount, dates and claim-button state of an earlier coupon, because fresh data is never applied to it. Every row should always show its own coupon's data. A claimable coupon's button should show its normal label even when that row earlier showed another coupon.

In `getView` of `BottomCouponAdapter`, all the binding sits inside the branch that inflates a new view. That covers fetching `couponBeanList.get(position)`, setting the amount, name and dates, and the apply-state handling that toggles `receiveText` and `lqImage`. The else branch only pulls the `Holder` from the tag. So a recycled `convertView` is returned exactly as it was built for some earlier position. That is the whole bug: binding only happens on first inflation. The standard fix is to keep only inflation, `findViewById` and `setTag` inside the null check, close the if/else there, and run the binding on every call.

Once binding runs on reused views, every property a branch touches has to be set in each branch, or the state from the last use leaks through. Visibility, background and enabled are already set per branch. The button text probably gets changed in another branch, but the `apply==1` branch never sets it back. I'd rather not hard-code a label string, so I capture `receiveText.getText()` into a new `receiveTextDefault` field on `Holder` right after inflation and restore it in the `apply==1` branch. A test should scroll a list that mixes apply states and check that each row's text, button label, enabled state and stamp image match its own coupon after recycling.